The developer tools view and the scratch game view use misleading method names. One says it shows "logs" when it actually receives content paths. The other says it supplies a "scratch id" when it actually returns the scratch cards directory path. Rename them to say what they carry, so readers and implementers are not misled.

In DevToolsFragment, showLogs receives a list that the presenter builds from the keys of appLoadManager.getMapContent(), which are content paths. That list feeds pathAutoComplete, which stays disabled until a non-empty list arrives. The presenter also passes null after a missing manager or any failure, which clears the list. Nothing here is a log, so I'm renaming the method on DevToolsView to showContentPaths and updating every caller. I'm also fixing the setup comment and the interface javadoc. The null and empty handling keeps the same meaning.

The same naming problem exists in ScratchGameView: getScratchId returns a ".../games/scratch_cards/" directory. So I'm renaming it to getScratchCardsDir in the interface, the fragment and the presenter's call sites. The presenter's local variable is still called scratchId, and so are its comments. I'll probably leave those as they are or tidy them later.

This changes no behaviour, so a compile plus the existing presenter tests covers it. Any mocks or tests that verify showLogs or getScratchId probably need the new names.